The pull-to-refresh recycler view is hard to read. Its header drag state (normal, ready, pull, updating, push) lives in a field whose name is just a "2" suffix, and the method that checks whether the list is at its top and arms the header pull has the same meaningless suffix. The footer-offset helper and the intercept method also use throwaway names and temporaries. I want the names to say what they hold so the touch handling can be followed and reviewed. Behavior, log output and the public getState() result must stay exactly as they are.

The class tracks two separate drag machines. The footer uses touchState. The header uses state2, with 0 for normal, 1 for ready, 2 for pull, 3 for updating and 4 for push. state2 is read and written all over the file: in the footer gate (touchState == 3 || state2 == 3), throughout the header switch in the touch handler, in startUpdate, onPullCanceled, onReset2, the stop-refresh path that plays the recover animation, and getState. The class comment and the startUpdate Javadoc also refer to it by that name. When someone reads "state2 == 3" next to "touchState == 3", nothing tells them which state belongs to which part of the view. That is the real readability problem. checkStateReady2 makes it worse: there is no first version to tell it apart from, yet its log message already calls it "checkStateReady()".

My plan is a straight rename. state2 becomes headerState and checkStateReady2 becomes checkStateReady, every use changes with them, and the two doc comments are updated to the new name. I'm not replacing the integer codes with an enum or named constants, even though the repeated "// header state: 0 normal…" comment invites it. That would touch every comparison and getState's return type, and it would turn a zero-risk rename into a behavioral review. The field and getState still return the same ints, so any caller that compares against 0 to 4 keeps working.

While I'm in the file I'll tidy two small things. onInterceptTouchEvent assigns the short-circuit OR to ret and then returns it, so I'll return the expression directly. The evaluation order stays the same: onInterceptTouch runs first, and super.onInterceptTouchEvent runs only if that returns false. In computeFooterOffset, temp becomes remaining, because the value is the number of items left past the visible window minus the preload offset, clamped at 0. The arithmetic and the clamp stay as they are. The same kind of cleanup fits the sibling classes: the holder temporary in HeaderFooterAdapter.createDataViewHolder, and flag becoming changed in AbsPullRefreshListView.setEnableFootUp.

The main risk is visibility. state2 and checkStateReady2 are both protected, so subclasses of this abstract class may read the field or override the method. I still need to search the project for them. A field reference would fail to compile, which is at least loud. A subclass that overrides checkStateReady2 without @Override is worse: after the rename it would quietly stop being called, and the header would arm without the subclass's logic. Every override has to be renamed in the same change. I'm leaving onReset2 alone. It is public, so renaming it would change API that outside callers use.

I'm deliberately leaving the log strings alone, even though they still say "mState <= STATE_…". They are diagnostic text passed to registerObserver, and someone may be grepping logs for them. I'm also keeping pushArmed, the trailing Chinese comment, and the ordering of the footer and header blocks in the touch handler exactly as they are.

No new test is needed for a rename, but the existing behavior is worth pinning down. Touch-sequence tests should drive DOWN, MOVE past touchSlop downward, and UP on a list scrolled to the top, then assert that getState moves through 1, 2 and 3 when the header agrees to refresh, or back to 0 when it does not. A MOVE shorter than touchSlop should leave the state at 0. While the state is 3, events should go straight to super. computeFooterOffset should return 0 whenever the remaining count is less than or equal to the preload offset.